In the card action listener, the local that carries the selected card's current quantity into the quantity-edit dialog has the meaningless name `v`. Give it a name that says what it holds, to match the clearer naming going in across the group-editing code. Behaviour must not change.

When the first menu entry (index 0) is picked, `onClick` queries the `number` column from `groupcard` for the current `groupId` and `selectedCpic`, stores the result in `v`, and passes it to `showQuantityEdit`. The name `v` hides that this value is a card count. A related dialog listener is getting the same treatment: its `c0` becomes `count`. So I rename `v` to `count` here too, which keeps the two listeners consistent. The local is only used inside `onClick`, so nothing outside the method is affected.

This is a pure rename. The query string, the switch cases and the call stay exactly as they are. That includes the delete in case 1, whose comment notes it has no state filter. Unlike the other listener, this query also has no state filter and does not escape `selectedCpic`. Both behaviours are out of scope here and remain. No new test is needed; the project should compile and the quantity dialog should still open seeded with the stored number.